The ask-doctor question screen builds its question list with an adapter type named com.a.a.b, configured through calls named a and b. Nobody reading the screen can tell what the adapter is or what it is being handed. The list should use a clearly named adapter with descriptive setters, so the screen can be understood and maintained. Its behaviour must not change.

Today AskdoctorQuestionSection keeps a field of type com.a.a.b. It constructs it with the activity and footerText, calls b(docName), calls a(questionsController), and then points questionsController.adapter back at it. The comment there already has to explain that "a" takes the controller. The names carry no meaning, so every reader has to go into the adapter to learn what each call does.

I am giving the adapter the name com.askdr.questions.QuestionListAdapter, with setDocName and setController replacing the single-letter methods. I am keeping the constructor arguments, the call order and the two-way link between controller and adapter exactly as they are. That way the rename is all this file changes, and I am not also reworking who owns whom. The controller's adapter field is probably typed as the old class, so it needs the same retyping, and any remaining callers of the old a and b methods still need a look. A test should check that both links are still set: tapping a row opens the detail screen with docName as its "doctor" extra, and reaching the last row still asks the controller for the next page.